The order confirmation screen has three related bugs. First, when the list contains a group with no promotion, section 0 borrows the first promotion entry, so it can show promotion data that belongs to the next section. Second, each time the footer is rebound, it adds one more listener to the note field, and these listeners keep piling up. Third, when submitting an ask-price order (activityType "3") fails with code 4000 or 4001, the screen reloads using the cart or one-step confirm request instead of the ask-price request. Each of these should behave correctly for its own case.

In getSectionItem, when hasNoPromotionSection() is true, later sections are shifted down by one. Section 0, however, is left at position 0, so hasPromotionList.optJSONObject(0) hands the no-promotion group the first real promotion entry. That entry also belongs to section 1. The fix is to return null for section 0 in that case and subtract one for every other section. Callers probably already cope with null, because optJSONObject returns null when an index is out of range. Still, I need to check every call site of getSectionItem to confirm that none of them dereferences the result without a check.

The footer's note field gets a fresh TextWatcher on every bind, and the old ones are never removed. A recycled footer therefore collects watchers. Each of them writes to the single shared mNoteStr, so the effect is usually duplicated work, but the growth has no limit. I could build the watcher once, but it is created inline in the bind path. The simplest fix is to keep the current watcher in textNote's tag and, on the next bind, remove whatever watcher the tag holds before adding the new one. Before doing that I need to confirm nothing else uses textNote's tag. The instanceof check keeps this harmless if the tag holds something else or is empty.

In the ask-price submit's onError, codes 4000 and 4001 currently branch on goodsId and call loadGoConfirmSC or loadOneSetpConfirm. Neither of those reloads the data that an activityType "3" order came from. The correct reload is loadOneSetpConfirm_Ccj(apIds, askOrderId), so the branch will call that. I should make sure both values are still in scope at that point and hold what the original load used. Code 4002 still shows a toast and finishes, as before. The comments next to all three spots need updating to describe the new behaviour.

Tests should check the following. With a no-promotion group present, section 0 maps to null and section n maps to index n-1. Without that group, section n maps to index n. Binding the footer several times leaves exactly one watcher on the field, and typing still updates mNoteStr. An ask-price submit that fails with 4000 or 4001 triggers the ask-price reload, not the cart or one-step reload.